The GroupsPanel layout code sets the summary panel's grid width with a bare numeric 0. A comment is needed to explain that this means "span to the end of the row." The panel layout code should use the named GridBagConstraints values so that readers understand the layout without decoding magic numbers.

In GroupsPanel, the status summary panel is added to m_jpnlMain at gridx 0, gridy 3, with fill BOTH and weightx 100. Its gridwidth is set to the literal 0, and a comment explains that 0 is GridBagConstraints.REMAINDER. The behaviour is already correct. The problem is readability: the intent lives in a comment instead of the code, and a comment like that can drift out of date. I will assign java.awt.GridBagConstraints.REMAINDER directly. That keeps the same value and layout, and I will reduce the comment to a short note on intent.

The same cleanup applies across the sibling panels. ChangePasswordPanel and UserPanel use literal 0s for gridwidth, UserPanel has a -1 for RELATIVE, and AccesslistsPanel sets fill to 1 for BOTH. All of these move to the named constants so the panels read consistently. This file refers to the class by its fully qualified name, so I keep that form instead of adding an import. Nothing functional changes, so no new test is needed. A quick visual check that the summary panel still spans its row would confirm it.